The explore wallpapers paging loader no longer builds. It still uses the old triple-chunking helper from the app.triples package. It also assigns its fields before calling the superclass constructor, which Java does not allow. I want it compiling again against the current wallpaper utilities, with its paging behaviour unchanged, so the explore grid keeps loading pages of wallpaper triples.

Right now ExploreTripleWallpapersLoader groups wallpapers into WallpaperTriple rows through TripleChunker.toTriples. When owner.element is set, it first takes only pageSize items, because a loader is probably handed one row more than a page so it can tell whether another page follows. It then shifts each triple's position so positions stay unique across pages. The constructor stores owner, wallpapers, pageSize, page and params and only then calls super(2, continuation). That is illegal in Java, since the superclass constructor call must come first. The sibling TripleWallpapersLoader has the same two problems, so I will fix both the same way.

The fix is to point the chunking call at WallpaperUtils.toTriples in app.wallpapers.util and move the super call to the top of the constructor. I am not rewriting the chunking inline. A shared utility keeps the two loaders consistent, and the rest of invokeSuspend stays exactly as it is. I still need to check that WallpaperUtils.toTriples accepts a List of Wallpaper and returns a List of WallpaperTriple, and that it handles a final group of fewer than three the way the old helper did. A test should pin the triple count and the shifted positions for a full page and for a short last page.